In ScreenAction, the field holding the owning TableMenuAction is named `screen`. That name hides what it holds and reads as if it were a scene or screen object. The class should say plainly that it wraps a menu action, and `run` should stay behaviour-equal while being easier to follow.

ScreenAction keeps a TableMenuAction in a field called `screen`. The constructor takes it as `action`, and `run` copies the field into a local before calling TableSelectScene.goToTable with that object's `scene`. A comment claims the copy means the owner is read at execute time. But the field is private, it is assigned only in the constructor, and the local is read right away, so the copy changes nothing. The comment misleads and the names don't match the type.

I'll rename the field and the constructor parameter to `menu`, assign with `this.menu = menu`, and have `run` pass `menu.scene` directly. The field is still read at execute time, so the behaviour is the same and the comment can go. Because the field is private, nothing outside this class should refer to it, but I'll still check the other changed files for any reflective or string-based access. A test only needs to show that running the action sends the wrapped menu's scene to goToTable.